On the bundle ("tao zhuang") screen, adding a set to the cart posts to a hard-coded path for the add-to-cart service. The rest of the app builds its service URLs from the shared request settings, so if the service prefix changes, this screen still calls the old address and adding a bundle to the cart breaks. The bundle add-to-cart request should follow the same configured API prefix as the other calls. It should behave exactly as it does today otherwise: same parameters, and the same success toast for a code 1 reply.

Today the add-to-cart thread in TaoZhuangActivity builds its URL as the fully qualified HttpRequest.BASE_URL plus the literal "/service/goods/addtocar". It then posts access_token and sets_ids through HttpURLConnHelper.doPostSubmit, parses the reply into a CarGoodsNewBean and hands it to the handler with ADD_CART. The literal duplicates a path that HttpRequest.API probably already holds. That is the drift risk: a change to the shared prefix never reaches this screen.

I'll import HttpRequest and build the URL as BASE_URL + API + "addtocar", so only the endpoint name stays local. I'm not adding another constant just for this endpoint, because the other calls already share the prefix. One thing still needs a look: API should carry the "/service/goods/" segment with its trailing slash. If it doesn't, the joined URL comes out wrong, so I'll check its value before relying on it. The parameters and the handler message stay as they are.

While I'm in this code I'll tidy a few things. An empty CarGoodsNewBean is created and then immediately overwritten by the Gson result, so I'll assign the parsed value directly. The two helper methods store their JSON in a temporary js only to return it, so they can return gson.toJson directly. None of this changes behaviour. A null or malformed reply still reaches the handler the same way as before. A test should pin down that the request URL equals the one other add-to-cart calls use, and that the posted form still carries access_token and sets_ids. It should also check that a code 1 reply still shows the success toast.